The player's sound and music switches have no effect. The sound helper treats both as always on, so effects and the background track play even after the player turns them off in settings. The game should honour the saved sound setting for effects and the saved music setting for the track. That setting must be read once the player's data is loaded.

Right now GSound has isSoundOn() and isMusicOn() stubs that both return true, with a comment saying they are waiting for the data layer. playMusic returns early when isMusicOn() is false, so the music check lives inside the sound class. The data layer now exists, so I will back isSoundOn() with MyData.gameData.isSound(). For music I will not keep a matching gate inside playMusic. Instead I will remove isMusicOn() and make playMusic unconditional. Callers then decide: GMain checks MyData.gameData.isMusic() before it starts the looped track. The reason is that a settings toggle probably needs to turn music back on by calling playMusic directly, and a gate inside it would fight that.

This puts a requirement on order. MyData.gameData must exist before any sound or music call, so GMain has to run MyData.init() during create, ahead of asset loading. Its render loop also needs MyData.update, and pause needs MyData.save so the switches persist. Every other playMusic caller still needs a look to make sure it checks isMusic() itself. A test should show that no music starts when the music switch is off and that sounds stay silent when the sound switch is off.